The Douri reading screen is broken. Each verse row shows only the sura item's number instead of its verse text. The adapter also doesn't properly provide the RecyclerView view-holder creation method: the method marked as an override has an unclear name and signature. The font-size lookup still goes through the old preferences helper, which no longer matches the rest of the project.

The Douri adapter should build its rows the standard way and show each item's verse text. It should still follow the "size_quran_book" setting, both when a row is created and when the setting changes. Readers need to see the Quran text, not numbers.

DouriReadingAdapter currently has a method called e(RecyclerView parent), annotated with @Override, that inflates R.layout.template_reading_sura_douri into a DouriVerseHolder. That name and parameter list do not match RecyclerView.Adapter's onCreateViewHolder(ViewGroup, int). So the annotation has nothing to override, and the abstract factory method is never implemented. I'll rename it to onCreateViewHolder(ViewGroup parent, int viewType) and import ViewGroup. The body already inflates with attachToRoot false, and the holder does not depend on the view type, so viewType can go unused.

The binding is the visible bug. onBindViewHolder calls setText(String.valueOf(item.number)), which puts the verse number where the verse should be. I'll bind item.text instead, and the String.valueOf comment no longer applies. One edge to watch: that comment exists because an int passed to setText is treated as a resource id. So I need to confirm that SuraItem.text is a String or CharSequence and not an int. If it can be null, TextView probably just shows an empty row, which seems acceptable.

The holder reads the size from Prefs.getQuranBookSize in two places: once in the constructor for the initial value and again inside onSharedPreferenceChanged for the "size_quran_book" key. The size helper now lives in FontSizePrefs, so both calls move there. The Hafs and Kaloon adapters need the same treatment, and HadesListAdapter and the Masbaha reset code also move to the renamed members. The in-method comment that still mentions "Prefs" will read slightly stale afterwards.

A test should check three things. First, onCreateViewHolder returns a DouriVerseHolder. Second, binding a position puts that item's text, not its number, into text_ayay_intent. Third, the text size equals FontSizePrefs.getQuranBookSize at creation and updates when "size_quran_book" changes, while other keys leave it alone.